The margin-trading (RZRQ) login dialog has several problems. The saved-account dropdown is filled from whatever account list an earlier load left behind, so it can be stale or empty. When a customer has exactly one fund account or one customer number, the login response is treated as if there were none. Deleting one saved account loses the branch (营业部) stored with the remaining ones. Choosing the dynamic-password (动态口令) option does not show the button for requesting a password. Login and the related request can crash when the branch spinner is missing. All of these should work correctly.

The dialog builds an NUListAdapter for the trade-account field and then chooses between no adapter and a populated one based on the static mInputInfos. The existing comment says this happens before dataUpdate() reloads mInputInfos. The check therefore sees whatever a previous dialog instance left in the static field. On first open it can be null even when accounts are saved, and later it can hold an outdated list. I want dataUpdate() to run right before that null check so the decision comes from the freshly loaded saved accounts. Reordering the whole init sequence would be a wider move with more risk. I still need to check whether any later dataUpdate() call in the same path is now redundant, and make sure a double call does no harm.

In the login response handling, zjzh and khzh are taken from RzrqAccounts.sZJZH[0] and RzrqAccounts.sKHH[0] only when the arrays have length greater than one. A customer with a single fund account or a single customer number therefore ends up with null, and with a single customer number RzrqAccounts.xykhh is set to null. Reading index 0 only needs length greater than zero, so I relax both bounds to > 0 and update the comment to say "at least one entry". Null arrays and empty arrays still leave the values null, as before.

The delete-account path rebuilds the saved string from the rows that are kept. It formats only four fields and blanks the second one, so the fifth field, the department id, is dropped. The next time the list loads, the remaining accounts have lost their branch. I keep the same prefix and add the fifth field. Older rows may have been saved with only four fields, so I read index 4 only when the row is longer than four and write an empty string otherwise. That avoids an ArrayIndexOutOfBounds on legacy data.

There are two smaller fixes. When the login-type selector switches to 动态口令 (arg2 == 1), the dynamic-password layout becomes visible, but btn_huoqukoulinling keeps whatever visibility it had, so the user may have no way to request a password. I set it visible in that branch. Both places that read the branch selection (isShowYYB == 1) call snr_trade_yyb.getItemSelection() without checking for null. Probably the spinner is not always inflated for every layout variant, so I add a null guard in both places. When the spinner is missing, accCheckCode simply stays null, which is the same as the non-branch path.

Tests should cover these cases. The dropdown adapter should be set when accounts are saved but mInputInfos was null before the dialog opened. A login response with one-element sZJZH and sKHH should yield non-null zjzh, khzh and xykhh. Deleting one of several saved five-field rows should keep each remaining row's department id, and a four-field legacy row should not crash. Selecting the dynamic-password option should show btn_huoqukoulinling. Finally, with isShowYYB == 1 and no branch spinner, both request paths should proceed without a NullPointerException.